The shared composable lambdas in the app scaffold's singleton holder all have opaque numeric names such as `lambda$1713532011`. The same is true of the holders for the other screens. Someone reading AppScaffold or AppTopBar cannot tell which default slot each one supplies without jumping to its body. These slots should have descriptive names that say what they render, so the defaults read clearly at the call sites. Behaviour should not change.

The singleton object holds seven lambdas. Three are empty slots used as defaults for AppScaffold's topBar, bottomBar and floatingActionButton. Two more are empty RowScope actions slots. The last two are back-arrow icons, which use the auto-mirrored ArrowBack and the R.string.back content description. One pair supplies the defaults for the AppTopBar overload that takes a String title. The other pair supplies the defaults for the overload that takes a composable title. I want to keep the two back icons as separate instances, as the existing comment says. So their names have to tell them apart: backIcon and emptyActions for the String overload, and composableTitleBackIcon and composableTitleEmptyActions for the other. The scaffold ones become emptyTopBar, emptyBottomBar and emptyFloatingActionButton. I only rename them. Each body and type stays exactly as it is, so rendering and accessibility labels are unchanged.

Every reference has to move in the same step. The AppScaffold and AppTopBar defaults need updating. So do the matching holders for the settings, downloads, import/export and update screens, where the same numeric pattern appears with explicit casts at the call sites. Anything else that still uses an old name will fail to compile. That failure is my check, and I will build the whole project to find the rest. A test should confirm that AppTopBar with default arguments still shows a back icon labelled with the back string when onBackClick is set, and that an AppScaffold with default arguments renders no bottom bar or FAB.